The fund list fragments call their own Fragment methods and a view helper through one-letter names such as b(), c(), d(), k() and an.F(). Nobody reading the code can tell what these calls do. That makes the argument handling, the host lookup, the visibility check and the activity check hard to review or change safely. These fragments should use the standard, documented support-library names for the same calls. Behaviour must stay exactly the same, and the related fund and holding list fragments should get the same cleanup.

In MFundListFragment2, the factory puts asset_id, an optional empty_text and related values in a Bundle and hands it over with b(bundle). initLayout checks d() for null and calls findViewById on it with up to two title ids, trying the second only if the first finds nothing, then reads the bundle back with b(). The adapter is built with c(), and onLoadingStarted passes c() to requestFundList in both the stock-position branch and the other branch. After a sorted result arrives, the title is shown only if k() holds. isActive relies on android.support.v4.view.an.F(refreshHelper.stateView).

The names themselves are unclear, but how they are used settles their meaning. b(bundle) on a new fragment sets its arguments, and b() with no argument reads them back. d() is the host activity, because the title is found in the host's view tree through it. c() is the context passed to adapters and requests. k() is the user-visible hint that decides when to reveal the title. an.F on a view is the ViewCompat "is laid out" check, and the isActive comment says that check feeds getPriority. Replacing each call with its documented name makes the intent readable without touching any logic.

I am doing a strict one-to-one rename and nothing else. I am not pulling the title lookup into a shared helper or reworking the flow, even though three fragments repeat nearly the same lookup. A pure rename is easy to verify, and a refactor would mix behaviour questions into a readability change. For the same reason I keep the existing split between context and activity: where a fragment used c(), it gets getContext(), and where it used d(), it gets getActivity(). That is why BulkHoldingStockListFragment builds its adapter and loads from getActivity(), while MFundListFragment and the two *2 fragments use getContext().

The edge cases stay as they are. The null guard on getActivity() before the findViewById calls is kept, the lookup still runs only while the title is null, and the reveal still requires both the not-visible state and the user-visible hint. BFundListFragment2, BulkHoldingStockListFragment and MFundListFragment get the same mapping. Comments that mention k() by name should be reworded to say getUserVisibleHint(), so the prose matches the code. Other users of these one-letter calls elsewhere in the project probably need the same treatment and still need a look.

For tests, I want a round trip where the factory's arguments come back in initLayout and a missing asset_id becomes an empty string. isActive should return false when the title or refreshHelper is null, or when the state view is not laid out. The title should be revealed after a sort result only while the user-visible hint is true. Beyond that, a build that compiles with no remaining one-letter fragment calls in these classes is the main check.